The settings-panel widget code is hard to follow because its names don't match what it does. The option box's setting field is called `ColorMap`, even though it holds any option setting. Its click handler is named `drawHovered` and has a parameter named `partialTicks`. The base helper's geometry fields are called `textColor`, `textY`, `lineHeight` and `charWidth`, even though they are really position and size. The code should use honest names, with no change in behaviour, so it can be maintained safely.

The option box stores its NumberSetting in a field called `ColorMap`, and the constructor parameter is `Map`. The method that sets the setting's value string when the box is hovered is named `drawHovered`. Its third argument is named `partialTicks`, although TextListPanel passes `mouseButton` into it from its own `mouseClicked`. The drawing method is `drawLabel`. In the base helper, `textColor` is used as the left x, `textY` as top y, `lineHeight` as width and `charWidth` as height. TextListPanel's header rectangle and FineTuneSlider's arrow hit boxes make that clear. The names actively mislead: a reader would think `textColor` is a color.

I'm doing a pure rename, not restructuring. The field becomes `setting`, with a matching parameter name. The click handler becomes `mouseClicked(mouseX, mouseY, mouseButton)` to mirror the base class, and the drawing method becomes `draw`. In the base class the fields become `x`, `y`, `width` and `height`, and the `mouseClicked` and `drawScreen` parameter names are fixed the same way. Every subclass and caller that reads the old fields must follow: TextListPanel, FineTuneSlider, and probably other widgets that still need a look. TextListPanel's populateEntries also declares its own local `x` and `y`, so I have to check for shadowing wherever I rename. Some behaviours must stay exactly as they are: every entry still receives the click, the highlight still matches ignoring case, and all coordinates are the same. A test should confirm that clicking a hovered entry sets the value and that the hit boxes are unchanged.